The alarm-permission dialog setup and the view pager setup in the home activity copy a field into a throwaway local (dialog1, dialog2, pager1) only to null-check it and call one method. These names are unclear and make the code harder to read and maintain. I want these spots cleaned up to use the fields directly, with no change in behavior.

Right now, after building alarmPermissionDialog, the code assigns it to dialog1 to call setCanceledOnTouchOutside(false). Later it assigns it to dialog2 before calling show(). Both are guarded by a null check. The page-change listener setup does the same thing with this.viewPager through a local called pager1. These aliases add nothing. They are used once, and their generic numbered names hide what they point at. I plan to null-check and call the fields directly: alarmPermissionDialog for setCanceledOnTouchOutside and show, and this.viewPager for addOnPageChangeListener.

The other option is to keep the locals and give them meaningful names. That still leaves indirection for a single call, so I'd rather drop them. One edge case matters. A local snapshot guards against the field changing between the check and the call. Both blocks probably run on the main thread with nothing reassigning the field in between, but I still need to confirm that. The listener bodies and the existing null guards stay exactly as they are. A quick check should confirm three things: the dialog still shows and is not cancelable by an outside touch, and page selection still reaches the listener.